The shop theme ranking grid keeps downloading thumbnails after the screen is closed, wasting bandwidth and holding onto a dead activity. Paging is also unreliable: the next page is requested whenever the loaded count differs from the total, so skipped or filtered themes can cause endless or repeated page requests at the bottom of the list. Downloads should stop when the screen goes away, and paging should stop once every page is fetched.

Thumbnails are fetched by handing a ThumbnailTask to downloadExecutor for each theme added to the list. onDestroy clears themes and themeIds but leaves the pool running, so queued and in-flight downloads continue after the activity is gone. I'll call shutdownNow in onDestroy to drop pending tasks and interrupt running ones. A shut-down pool throws RejectedExecutionException from execute, and the page response can still arrive after destroy, so I'll wrap the execute call and ignore that exception. That is simpler than tracking a destroyed flag everywhere. ThumbnailTask should probably handle interruption cleanly, but that still needs a look.

The scroll check compares totalCount with themes.size(). Some themes take the other branch and are never added, so the list size may never reach the total, and the next page keeps being requested. Counting requested pages fixes this: with 20 per page, continue only while pageIndex * 20 < totalCount. Tests should cover a total that is an exact multiple of 20, a partial last page, and a page containing skipped items.